When processing one-shot data with a nonzero startTrace, each output trace gets its header from the wrong input trace. Headers are always taken from the start of the input file, not from the selected range. Output headers should match the traces actually being processed.

In ProcessOneShotData, the loop over numberOfTraceToProcess seeks to 3600 plus inputTraceByteSize times i and reads 240 header bytes from insegy. The comment says input traces are read from the first one on and that startTrace only sets how many. So with startTrace greater than zero, the header for output trace i comes from input trace i. It should come from input trace startTrace+i. Fields like sample count and interval at bytes 114 and 116 are rewritten anyway, but every other header field is taken from the wrong trace.

The fix is to seek to 3600 plus inputTraceByteSize*(long)(startTrace+i). The processed traces held by the reader stay indexed from 0 by i, so only the header offset changes. I keep the long cast so the offset cannot overflow past 2 GB. I should still check that startTrace+numberOfTraceToProcess stays inside the file's trace count. A test should run with a nonzero startTrace and assert that output header i equals input header startTrace+i, apart from the rewritten fields.